The event record's accessor for the current screen-names state is named `getGestureType`/`setGestureType`, though it holds a `ScreenNamesState` and has nothing to do with gestures. Every reader takes it for a gesture. It should carry a name that says it stores screen names, so the screen-state logic reads correctly.

In this feature, before building layout info, the code compares the record's screen state with the tracker's current `ScreenNamesState`. When they differ, it stores the new state on the record and refreshes the layout rules from `viewHasher.getRenderer`. The dialog-discard diagnostic also prints that state. Both places go through `getGestureType`/`setGestureType`, so it looks as if a gesture is being compared with a screen state. The behaviour is fine; only the name is wrong. I am renaming the accessor pair to `getScreenNames`/`setScreenNames` instead of adding an alias, because keeping two names for one field would leave the confusion in place.

The rename has to land everywhere the record accessor is used. That includes the snapshot processor, the session processor, the clickmap feature, event data building and view description. Any other caller still needs a search. Behaviour should not change at all. The existing tests should pass after only the call names are updated. A test that pins down the state-change path should check two things: after a screen change the record holds the new state and the matching renderer, and an unchanged state leaves the layout info as it was.